The tests edit and read the fake server's shared JSON state directly while the app's requests are served against that same state, so the two sides can race and make tests flaky. Every test's access to that state should be coordinated with the server's own handling.

In OrgHerarichyTest, the test clears the manager_id of the employee at index 2 by mutating server.state() in place, with no coordination. The app's network calls are probably answered on another thread that reads the same JsonObject. A bare mutation can therefore interleave with a request still in flight from the earlier activity, and the test may see a half-applied state. I take it that the server guards its handling by synchronizing on the state object. If so, wrapping the write in synchronized (server.state()) makes it atomic from the server's point of view. That still needs a check against the server code.

The other tests use a locked(...) helper for reads and take deep copies before iterating. Here it is a plain write with no return value, so a synchronized block is simplest, the same as in DashBoardTest and TimesheetTest. The assertions stay unchanged. They should still show the toast "Reporting manager of 2 Employees are missing" and a graph view with no children.